When a fullscreen video plays first and a region video is activated afterwards, the region video does not stay inside its given rectangle once it reports its size; it gets placed as if it were fullscreen. Region videos should always keep their requested position and size, whatever played before them.

activateRegion sets mIsFullScreen to false and stores the region width and height. It then activates the player and positions it at x, y, width, height. The fullscreen path probably installs a size-changed listener on videoView that re-fits the view to the video's dimensions. Nothing removes that listener. So when the later region video is prepared with its own size (640×480 in my test), the leftover listener fires and overrides the region layout. The fix is to clear the listener, setting it to null in activateRegion before the player starts, so the region placement is the last word. I could instead guard the listener on mIsFullScreen, but clearing it states the intent directly and leaves no stale callback holding state.

The test should play a fullscreen video, deactivate, activate a region at 100, 80, 320×180, and prepare it at a different size. It then checks that the layout params equal the region offset by the centring margins dx and dy. Those margins are the display size minus the content size, halved.